The app-rating prompt is built on a rating helper whose calls are all single-letter names, so nobody can tell which thresholds are being set. It should run on the standard AppRate rating library's readable API and keep today's thresholds and choice logging, so the prompt stays maintainable.

Right now showRatingPrompt chains calls on c.a.a.a_2 with bare names: b(2), a(5), c(3), a(true), b(false), and a listener of type c.a.a.e whose a(int) logs the choice under MainActivity's class name. A final a() is followed by a static a(context) whose result is returned. The names are unclear, so the meaning of each number has to be inferred. I read the chain as install days 2, launch times 5, remind interval 3, later button shown and debug off, then monitoring the launch and showing the dialog if conditions are met. I keep those exact values and map each call to its named AppRate counterpart: with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener, monitor and showRateDialogIfMeetsConditions. The logging body stays the same, and the unused Context cast and its import go away.

Both libraries persist state, but AppRate uses different preference names. Counters stored under the old c_a_a_rate file probably won't carry over, so existing installs restart their count. That is worth a look. StartTest has to seed android_rate_pref_file with android_rate_launch_times set to 5 and android_rate_install_date set to three days back. It then asserts that no dialog appears before the next main() and that one shows after it. The build dependency also needs adding.